The HTTP upload code compares response status codes against a bare literal 200 when deciding whether an upload succeeded. Readers have to know that 200 means "OK". The success check should read clearly and consistently in both the stay-log uploader and the click reporter, with behaviour unchanged.

StayLogUploader posts the stored parameters with a DefaultHttpClient. It treats the upload as successful only when getStatusCode() returns exactly 200. In that case it logs the response body and clears the preferences. The literal 200 is a magic number. ClickReportThread has the same check against 200 before it reads the result. Both files already use Apache HttpClient, and org.apache.http.HttpStatus is in that library and defines SC_OK as 200. That makes it the natural named constant, rather than defining a local constant or pulling in another class.

The comparison stays exactly equal to 200, so any other status, including other 2xx codes, still falls through and the preferences are kept. This is purely a readability change. Each file needs the HttpStatus import. A test can stub a 200 response and assert that the data is cleared, and stub another code, such as 500, and assert that it is retained.